The second parameter of AdManager.completeIncentivizedAction is named userId. The value is not a user identifier; it identifies the incentivized action being completed. The misleading name invites callers and readers to pass or expect the wrong thing. The name should describe what the value actually is.

Right now completeIncentivizedAction takes a network and a String called userId. It lazily fetches IncentivizedActionService from the Platform the first time, then calls completeAction(network, userId). After that it prints the network and that same value. The value identifies the action, not a user, so the parameter name misleads about the contract. I'm renaming it to actionId, both at its use in completeAction and in the log line. I'm not changing the signature, type, order or behavior, so callers compile and run unchanged. The "Incentivized action completed:" message keeps its format.

I'm keeping this to a rename rather than wrapping the value in a dedicated type, because it is a naming fix. Similar parameter cleanups are happening alongside: setUseAmericanRoulette, LastNumbersDisplay and setSurveyCompleted. The service's own completeAction parameter name probably deserves a look for consistency. No behavioral test is needed. An existing test that checks the value is forwarded to completeAction should still pass.